The protobuf decoders in the model classes, SlideInfo among them, do not compile: they call Wire's ProtoReader and ProtoAdapter, which throw the checked IOException, but their signatures do not declare it. They should build again, and callers should see truncated or malformed payloads as a real, handleable failure.

In SlideInfo, decode(byte[]) wraps the bytes in an okio Buffer and hands a ProtoReader to decode(ProtoReader). That method calls reader.beginMessage() and then reads tags. decodeString delegates to ProtoAdapter.STRING.decode(reader). Each of these Wire calls throws IOException, a checked exception, and none of the three SlideInfo methods declares it, so the class fails to build. ItemInfo, DataInfo, DeviceList, DeviceInfo, GroupInfo, ExpressServiceInfo, UserCenterInfo, PbBaseResult, TopBanner and UserAnnouncementModel have the same problem in both of their decode overloads.

I could catch the exception inside each decoder and return null or an empty object. That would hide corrupt input, though, and nested decodes that call decode(ProtoReader) on a shared reader would lose the failure. So I add the throws IOException clause to every decode overload and to decodeString, and let the exception propagate. Decoding behaviour stays the same: decodeString still returns empty strings as they are.

Callers of these decode methods will probably need to catch the exception or declare it too, and I have to check each one. A test should confirm that valid bytes decode exactly as before, and that truncated bytes passed to decode(byte[]) surface as an exception instead of a partly filled object.